Several Robolectric tests check that a dialog is gone after the main screen is recreated, as on rotation. Each one obtains the recreated activity through reflection on Robolectric's private controller field. That code is copied across test classes and is fragile. Recreation should be one shared, reliable step.

Right now the DVIR defect test calls nav.recreate(), then idle(). It then reads the "controller" field from shadowOf(nav) with ReflectionHelpers to get the new NavigationActivity. The driver-selection test does the same, and SignedInLogs carries its own recreated() helper built the same way. That field is private to Robolectric, so a library update could rename it and break every one of these tests. SignedInApp already keeps the ActivityControllers for screens that open started, and destroy() already finds a screen's controller through that list. The clean fix is a recreate(screen) helper next to destroy(). It finds the screen's controller, calls its recreate() and get(), idles, and returns that activity.

I'd rather not lift recreated() from SignedInLogs into the base class, because it would still depend on the reflection. The new helper only works for activities that open launched, since screens.single fails otherwise. nav probably qualifies, but I'll confirm that. The unused imports go: ReflectionHelpers, ActivityController and shadowOf in this file, and the matching ones elsewhere. The tests themselves keep checking that the recreated activity holds no defect, driver-selection, certification or calendar dialog.